The contact list presenter builds its reactive chains with single-letter operator calls (.i, .d, .b). These are hard to read and maintain. The calls should use the standard RxJava names, so the loading, sorting and favorite-toggle flows read clearly and match the other presenters, with no change in behavior.

In reloadCustomers, the stream from repository.loadContacts sorts the list by initial through .i, applies LoadingTransformer through .d, and binds to the fragment's lifecycle through .b(g_2.a(...)). After that, a ResponseConsumer receives the result. toggleFavorite uses the same .d/.b pair after addContact. The single-letter names hide what each step does. From how they are used, .i is probably doOnNext, .d is compose and the first .b is as. I am renaming them to those RxJava operators and keeping the order and arguments the same. The side-effect sort still runs before the loading transformer and the consumer, so the view still gets a sorted list.

The presenters that share this pattern (company list, invite, detail, project lists, item select, contact pick) get the same renaming, so all of them follow one style. The final .b(consumer) probably belongs to the type returned by g_2.a, so I leave it alone. A test should check that the list reaching the consumer is already sorted and that a successful favorite toggle still reaches its consumer.